The base SDK adapter's helpers for init tracking and crash reporting no longer match the shared crash-reporting API. That API is now reached through a singleton instance. The helpers' nullable string parameters also don't fit what the downstream calls take. Adapters need these helpers to compile and keep reporting failures.

Right now `fireCatchEvent` calls `CrashManager.reportError` directly. Across the SDK, callers are moving to `CrashManager.instance.reportError`, so this adapter base class has to follow or it won't build. `fireADNInitTrackers` and `fireCatchEvent` also declare their strings as `String?` with `""` defaults. `SdkEventManager.fireTrackers` and the crash reporter probably expect non-null strings now. I'd rather tighten the signatures to `String = ""` than sprinkle `?: ""` at each call. The defaults already show that empty is the intended "no value", and the nullability only let null slip through.

Making the parameters non-null breaks any subclass that passes a nullable value, so I still need to check the adapters that call these helpers. Both helpers keep their catch-and-log wrapper, so a failing tracker or reporter still never reaches the caller. A test should check that calls with the defaults reach the instance reporter, and that a throwing reporter or tracker is only logged.